The ID-card (sfz) row on the new-person auto-manager screen is wired to its own separately named click-listener class, which sits outside the naming scheme the screen's binding otherwise uses. It should use the binding's regular listener so its taps reach the activity's OnClick like other rows, keeping the wiring easy to follow.

The binding looks up ll_newpersion_sfz, casts it to LinearLayout, stores it in llNewpersionSfz, keeps it as viewSfz, and attaches a NewPersionSfzClickListener built from the binding and the target. That class name stands apart from the others. Its "method 'OnClick'" hint says the row should simply forward to the activity's OnClick. The sibling view binder is being tidied the same way, with each clickable view going through one consistently named listener. So I am pointing the sfz row at NewPersionAutoManagerClickListener3, keeping the same (this, target) constructor shape, rather than keeping or renaming the odd class in place.

I still need to confirm that NewPersionAutoManagerClickListener3 exists with a matching constructor. It must call target.OnClick with the clicked view and add no behaviour of its own. Whether NewPersionSfzClickListener is referenced anywhere else needs a look before it is deleted. The unbind path should still clear viewSfz's listener, since the field assignment is unchanged. A test should check that tapping ll_newpersion_sfz invokes OnClick exactly once with that view.